The members injector for MainPopupDialog is typed against project-local wrapper interfaces, DaggerMembersInjector and DaggerProvider, not the standard dagger.MembersInjector and javax.inject.Provider. Generated and hand-written wiring elsewhere expects the standard types, so the injector does not fit in cleanly and keeps a dependency on bespoke indirection layers. It should expose the same contract through the standard injection interfaces. Constructor and create argument order, field assignment, and per-call provider resolution should stay exactly as they are. That way callers passing ordinary providers keep working without adapters.

Today MainPopupDialogMembersInjector implements DaggerMembersInjector<MainPopupDialog>. It holds three DaggerProvider fields, for DeepLinkHandler, AnalyticsLogger and PreferenceStore. injectMembers calls get() on each provider on every call, so nothing is resolved at construction. The constructor and the static create both take eventTracker, preferenceStorage and appUriParser, in that order. That order differs from the field declaration order, and the doc comment notes it. The problem is only the types. The wrappers sit in local injection and providers packages, while the rest of the graph probably deals in the standard interfaces. This file probably fits the same move away from local helper types that other files are making, where local TextBindingAdapters is being swapped for androidx's TextViewBindingAdapter.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider. Then I'll retype the fields, the constructor parameters, the create parameters and its return type. I could keep the old wrappers and adapt at the call site. That would leave two provider vocabularies in play, and it would need adapter objects on every injection. A straight type substitution is simpler, and the method bodies don't change. I must not reorder the parameters while editing the signatures. create forwards its arguments positionally to the constructor, and AnalyticsLogger, PreferenceStore and DeepLinkHandler are distinct types, so a mismatch would fail to compile rather than silently swap.

Callers of create and the constructor will need a look. They must now pass javax.inject.Provider instances. If any still hold DaggerProvider, they change too, unless DaggerProvider already extends Provider. Any code storing the result as DaggerMembersInjector must change as well. A test should build the injector through create with three providers. It should check that injectMembers sets each field from the matching provider, and that get() is called again on a second injectMembers call.